Request clients currently read flags through two different types: a FeatureFlagAccessor passed in separately and an ExperimentFlags. PlayerRefreshClient even takes both in one constructor, using one to pick the request queue and the other to decide the refresh request's boolean option. The same split runs through sibling clients and controllers. Flag access should go through ExperimentFlags everywhere, so wiring is uniform and every caller can pass the same flag source. Flag keys, defaults and resulting request behaviour must stay exactly as they are.

Today four PlayerRefreshClient constructors accept a FeatureFlagAccessor and store it in the experiments field. The result is passed straight into the PlayerRefreshRequest constructor. The Context-taking constructor also receives an ExperimentFlags, but only to call isEnabled(1073828827) when choosing between the two RequestQueue providers. So one class depends on two flag types that serve the same purpose.

What I want is a single flag type at these boundaries. ExperimentFlags is already used here and by the other request clients, so I settle on it. Each FeatureFlagAccessor parameter becomes ExperimentFlags, and the cast in createRefreshRequest becomes a cast to ExperimentFlags. This only compiles if ExperimentFlags exposes getBooleanFlagSafe with the same (int, long, boolean) shape and the same semantics. That is the first thing I need to confirm, including that the default of false still applies when the flag is missing.

I could fold the Context constructor's two flag parameters into one, since both would now be ExperimentFlags. That would change the constructor's arity, though, and every injection site and provider would need reworking at the same moment. I keep both parameters and their existing names, featureFlagAccessor included, even though the name now reads oddly. The change stays a pure type swap, so the dependency graph only needs its bindings retargeted. Cleaning up the names can come later.

The experiments field appears to be held loosely and cast at use. If any constructor stored something other than a flag object there, the new cast would fail at runtime just as the old one would have. In the three other constructors I am touching, the field is always assigned from the flag parameter, so that invariant holds there. I should still check the Context constructor's body to see what it assigns. The cast of factory to ResultSource3 in createRefreshRequest is a separate concern and I leave it alone.

The same swap has to happen in every class that accepts or casts to FeatureFlagAccessor. In the companion edits that means DrmLicenseClient, whose constructor also takes both flag types, with the same getBooleanFlagSafe call. InnerTubeServiceClient needs its experiments and playbackFlags parameters changed. WatchNextRequestFactory needs its fields, constructor and the local variable in its cache-options logic changed; that logic calls getBoolean, so ExperimentFlags needs that method too. DefaultMusicAutoOfflineController needs its field, constructor and the local used for the 45858271 check changed. The dependency-injection modules that build these objects will also need updating so they supply an ExperimentFlags. I also need to check whether anything else still relies on FeatureFlagAccessor before deciding its fate.

A test should pin down two things. First, createRefreshRequest forwards exactly the value of flag 45402343, read via getBooleanFlagSafe with group 34 and default false, into the PlayerRefreshRequest. It should cover flag on, flag off and flag absent. Second, the Context constructor still takes the second provider's queue when 1073828827 is enabled and the first otherwise. Equivalent checks for DrmLicenseClient's license request and for the auto-offline fetch decision under 45858271 would guard the companion edits.